The member-service cache can end up inconsistent under eviction or reset. After a parent is inserted, children can be attached using a stale hierarchy position. After the head of the eviction queue is removed, the element moved to the top keeps a wrong queue index. Both should stay correct so later lookups and removals work.

When children are cached, the code computes a hierarchy `index` and then may call `put(parent)` to create the parent element before `setChildren(parentElem, children, index)`. `put()` can reset the cache, which clears the hierarchy list, so the previously computed `index` may no longer be valid. Simply looking it up again with `findHeirachyInList(hierarchy)` right after the possible `put()` is the cheapest fix. It is better than trying to keep `put()` from resetting. How `findHeirachyInList` behaves when the hierarchy is missing after a reset still needs a look.

In the heap removal, the last element is moved to slot 1 and the size is decremented. `fixDown(1)` only runs when more than one element remains. With exactly one left, nothing updates that element's queue index, so a later removal by index hits the wrong slot. I'll set `queue[1].setQueueIndex(1)` whenever size is above zero, and keep `fixDown` gated on size above one. Tests should cover a reset triggered inside `put` during a child insert, and removing the head of a two-element queue and then removing the survivor.